The exposure manager misbehaves when it is used from more than one thread and when its timer is started again. Adds, reports and list clearing can interleave and lose or corrupt exposure data. A restart leaves the old timer running alongside the new one. Exposure tracking should stay consistent and run only one timer at a time.

ExposeManager holds shared state: the primary, secondary and tertiary lists plus the report state. addExposure writes into these lists. reportExposure serialises them to JSON, and clearAllLists empties them. None of these methods is synchronised today. The timer's TimerTask probably calls reportExposure on the Timer thread while callers add exposures from elsewhere, so a report can see a list mid-change or clear entries added after serialisation. I'll mark all three methods synchronized on the instance. That matches the existing coarse design and avoids switching to concurrent collections, because the whole serialise-then-clear sequence has to be atomic, not just single list operations. clearAllLists is probably reached from reportExposure, and Java monitors are reentrant, so that won't deadlock.

Separately, the start routine sets running to true and replaces timer with a new Timer without cancelling the previous one. Calling it twice leaks a Timer thread and doubles the reports. I'll cancel any existing timer first, with a null check for the first start. Tests should cover two starts yielding one active schedule, and concurrent addExposure during a report losing no entries.